Error messages in the request builder's method/body check are assembled through a helper, `c2.k_2.i(...)`, whose name says nothing about what it does. The messages should be built in a way a reader can understand at a glance. The text must not change: "method X must have a request body." and "method X must not have a request body."

Today the method/body check throws `IllegalArgumentException` in two cases. One is a missing body for POST, PUT, PATCH, PROPPATCH or REPORT. The other is a non-null body for a method that `e0.e_2.O` does not approve. Both messages come from `c2.k_2.i("method ", str, " ...")` with `.toString()` on the result. The helper's name is unclear, and a reader has to look it up to confirm it only joins the three parts. I'm replacing it with plain string concatenation, which gives the same message text as long as the helper only concatenates. That is worth a quick look before relying on it. I'm not touching `e0.e_2.O` or the method list.

The same helper pattern, along with `HashUtils.concat`/`combine`, shows up in other classes, and I'm doing the same there. Any imports left unused afterwards should go. A test should assert the exact message for one method that requires a body and one that must not have a body. It should also check that valid combinations still set `method` and `body`.